StyleValue uses a generic packed-value sentinel to decide when a packed long means "unspecified". Style values here are colours, so that check should use the colour "unspecified" value. Then an unspecified colour always maps to Unspecified, and Unspecified reports back the same colour value.

Today `StyleValue.from(long)` wraps any value other than `PackedValue.unspecified()` in a `FixedStyleValue` and returns `Unspecified.INSTANCE` for that one value. `Unspecified.getValue()` returns the same `PackedValue.unspecified()`. The sentinel comes from a general packed-value helper rather than from the colour helpers. A colour packed as "unspecified" is therefore only recognised if those two values happen to agree. I would rather not depend on that.

I will switch both places to the colour helper class `stopEglContextLocked`. Its `cancel()` gives the unspecified colour, `16L`. The two sites must change together so that `from(Unspecified.INSTANCE.getValue())` still returns `Unspecified.INSTANCE`. Changing what `PackedValue.unspecified()` returns would be the other route, but other callers probably rely on it, so I leave it alone. Any remaining `PackedValue` uses around style values still need a look.

Tests should pin three things:
- `from(16L)` returns `Unspecified.INSTANCE`.
- Transparent black (`0L`) and opaque black give a `FixedStyleValue` carrying the same long.
- `Unspecified.getValue()` equals the colour sentinel.